Toggling the second style option (the mImHJStyle2 checkbox) on the home screen changes the icon but records its state under the other option's setting. So toggling one option silently changes the other, and the second option's choice is never kept between sessions. Each toggle should control and save only its own setting.

The click handler for mImHJStyle2 flips the local zscjxing flag and swaps the icon, then writes 0 or 1 into AppConfig.zscjhe before calling StartLY. That looks like a copy from the neighbouring handler. The result is that tapping this toggle overwrites the other option's config value. Whatever reads AppConfig for zscjxing never sees the change. The save routine also writes LY_ZSCJHE but has no entry for zscjxing, so even a correct in-memory value would be lost on restart.

The fix is to write AppConfig.zscjxing in both branches and persist it next to LY_ZSCJHE under its own key. AppConfig needs a zscjxing field if it doesn't already have one. Whatever loads the LY_ settings at startup probably needs to read the new key back with a sensible default. Old installs won't have that key stored, so the default matters. A test should check that toggling style 2 leaves zscjhe unchanged and that zscjxing survives a save and reload.